The target-hand detail screen crashes when a hand's work item has no is_loop field, and it also crashes when a looping work item's loop value is not a plain day number, such as "month-3". Notices already treat a missing is_loop as non-repeating, and work items should do the same. An unrecognised loop value should show no repeat text rather than crash. Separately, tapping the food basket button more than once sends the ids from earlier taps along with the current one. Each tap should pass only the item that was tapped.

In the work branch of the adapter, the code calls obj.getObj().get("is_loop").getAsBoolean() directly. When the key is missing, get returns null and the bind throws. The same unguarded read appears again further down, where a picked work item decides between "已选过" and the other button state. The notice branch already guards with has("is_loop"), and its comment even points out that the work branch does not. So the cause is simply missing guards. For a looping item, Integer.parseInt(loop) is then fed straight into the switch. A value like "week-2" or "month-3" is not an integer and throws NumberFormatException.

The fix is to add the same has("is_loop") && … guard in both work-side places, so a work item without the key behaves exactly like a notice without it. For the switch, I only parse the loop value when it matches [1-5]; anything else becomes 0. Since title2 is already cleared to "" before the switch, 0 falls through with the text left empty. I could wrap parseInt in a try/catch instead, but the regex states clearly which values are understood. It also keeps a number outside the handled range from silently selecting a case. I'll rewrite the work-branch comment to describe the new behaviour and change the notice comment from "Unlike" to "As in".

The food basket click handler has a separate issue. Both the logged-in and logged-out paths add obj.getId() to foodIdList and then pass that list to FoodBasketAct3. The list apparently lives beyond one click, so every tap adds another id on top of the earlier ones. Clearing it just before the add in both paths means each launch carries only the tapped id. Rebuilding the list locally would also work, but clearing keeps the field as the one place that holds the value and is the smallest change. I should still check whether anything else relies on the accumulated contents.

For tests, the target-hand test should include a work template with no is_loop key, picked by the family. Its row should show the non-repeating text the test expects ("无重复") and "再选一次", not crash. It should also include a second template that is not picked and shows "选择", and the fixture comment says that case covers a "month-3" loop. The existing assertions on "工作日重复1次", "已选过" and the guide window must keep passing. A check that repeated basket taps pass a single id would be a useful addition.